Every call site that builds request params, like RewardParams, MessagesParams or OfferParams, has to cast the builder's result, and sometimes the intermediate builder too. That adds clutter and can fail at runtime. Builders should hand back their own concrete types so callers need no casts.

In RequiredAttributeActivity, both redeem paths build a default RewardParams through new RewardParams.Builder().build() and then cast the result to RewardParams. The same pattern runs through the presenters and view models. In some places a setter such as setLayout or setId also needs its builder cast back before build() can be called. The cause is probably that build() and the shared setters on the common builder return base types. Any mismatch would only show up as a ClassCastException at runtime, as the comment in CodesPresenter warns.

I'd rather type the builders so that build() and the chained setters return the concrete params and builder types. Overriding build() in every subclass would miss the setter chains. Once that works, I remove the casts in this activity and at every other call site, including the Challenge and Punchcard ones. Behaviour should not change. Default params still come from an empty builder, and RewardListPresenter still defaults to the List layout. The main test is that everything compiles without casts, plus a check that the built objects keep their layout and id.